The server URL section pulls its padding from the wrong theme locals. The row's horizontal padding comes from typography and the vertical padding and spacer come from the colors local. That mixes up theme concerns, and the layout should take its spacing from the theme's dimensions instead.

Right now the row in ServerUrlSection calls typographyLocal.current.spacing() for horizontal padding and colorsLocal.current.spacing.medium for vertical padding. The Spacer before ActionButton uses colorsLocal.current.spacing.small. Spacing shouldn't live on typography or colors at all. That is probably why this composable breaks as other files move spacing into a dimensions local. I'll read everything from LocalAppDimensions.current.spacing. Nothing in the code says what the horizontal value should be, so I'm choosing medium on both axes and noting that in a comment. Spacer's padding applies on every side, so the gap stays twice the small spacing, and the existing comment still holds.

Other files are changing alongside this one, with renamed state fields such as slice, apiServersList and webServersList. Every other caller of the old spacing on typography or colors needs a look too, and so does the theme provider, to confirm it supplies LocalAppDimensions. A screenshot or layout test should pin down the medium padding on both axes and the doubled small gap before the button.